The stored avatar choice is read and written through accessors named getWins and setWins, so anyone reading the profile code thinks a win count is being shown as an image. Give these accessors names that say what they hold, the chosen avatar drawable, so callers read correctly.

Right now getWins reads an int from the shared preferences under the key casvvsfvadsa, defaulting to 0. setWins writes to that same key. Every caller uses the value as a drawable resource id. LoginActivity and OnlineGameActivity pass it to setImageResource when it is nonzero. The avatar picker in the profile dialog stores the chosen avatarId through setWins. Nothing treats it as a count. The name is simply wrong, and it invites someone to increment it after a game.

I'm renaming the pair to getAvatarId and setAvatarId, with the parameter called avatarId. I'm keeping the preference key and the default of 0 unchanged, so avatars players already saved still load after an update. Renaming the key would silently drop them. Every call site has to follow: the three spots in LoginActivity, the one in OnlineGameActivity, and the LoginActivityTest assertions and setup. Those tests should keep pinning two things: picking face_02 stores that resource id, and an id set beforehand shows on the menu after a restart.